In the teacher's class list, a student's score ignores their attendance record. 张伟 has one 迟到 on record but still shows his full score, so the figure a teacher sees does not match the student's actual standing. The shown score should take attendance penalties into account, with one lateness costing one point, and should still stay within 0 to 100.

Right now the score in each row of `rv_recyclerview` after `openClass` is probably just the stored value from the `scores` table, or a default of 100 when no row exists. Attendance entries such as 迟到 have no effect on it, which is why 张伟 shows 100分 even though he has a lateness on record. What I want is for the displayed score to be the base score minus an attendance deduction. One 迟到 should cost one point, so 张伟 goes to 99分 in the listing test. In the later test his 90 should become 87, which probably means his records there add up to three points. I still need to check the exact deduction rule against the attendance data those tests set up.

The result has to be clamped. A deduction must not push a score below 0, and an edit must not push it above 100. In `theScoreStaysWithin0To100AndTheSearchNeedsAText` I'm adding an explicit score of 100 for user 1001 on subject 51. That way the bounds check starts from a known stored value and does not rely on whatever default now sits underneath the deduction. 李娜's figures (96分, 80分) should stay as they are, which tells me the deduction only applies to students who have attendance records. The tests should pin down both the penalised values and the unchanged ones.